The magnet dialog does nothing useful. After a magnet link's metadata arrives, the loading view goes away, but the dialog does not list the torrent's files or keep the .torrent file. Pressing the download button does nothing, even once the gate passes. The dialog should list the files the magnet contains and keep the fetched .torrent where the report and detail screens read it. Confirming should add a task that downloads only the ticked files, record it in the download list, show a confirmation and close. If no file is ticked, or nothing is listed yet, the user should be prompted to choose files.

Right now the button's click handler calls `popTorrentInfoAdapter.getDeselectIndexs()` and `mData.size()` and throws both results away. It then asks for permissions and calls `PayHelper.getInstance().isThrough(...)` with a callback whose body is empty. So even when everything goes through, no task is created. The metadata subscriber has a similar gap. On success it only makes `mRv`, `mEpTv` and `mTv` visible. It never fills the list, and it never writes `torrentMetaInfo.torrentData` anywhere. The dialog looks finished, but nothing sits behind it.

Fixing the metadata path comes first. In the success consumer I write the torrent bytes to one path, built from `FileCommon.TORRENT_FOLDER` plus `DownloadHelper.getInstance().getFileNameByMagnet(dataPath)`, creating the parent folder first. I put that path in a small helper because the task I record later has to point at the same file. Then I turn each `TorrentMetaInfo.FileEntry` into a `TorrentData` (path, size, index) and pass the list to the existing `initList`, which creates `popTorrentInfoAdapter`. The consumer can already throw, so the file write needs no extra wrapping. On error nothing changes, as the comment there says.

Next, the click handler needs a real guard. The adapter is null until metadata has arrived, and `getDeselectIndexs()` can cover every entry in `mData`. In both cases there is nothing to download, so I show "请选择需要下载的文件" and return before any permission or gate step runs. Only after that does the gate callback call a new `addTask()`. `addTask` declares `throws Exception`. The callback type must accept that, so I need to check that `isThrough`'s result interface allows checked exceptions, or adjust it.

In `addTask` I collect the positions of the ticked `TorrentData`. Those positions are the engine file indexes I passed in when building the list, so they can go straight to `TorrentEngine.addTorrent(dataPath, savePath, chosen)`, with the save folder taken from `FileCommon.getSavePath()`. I fill an `AddTaskInfo` with the returned hash, the torrent path, the save path, and the adapter's size and deselected-index arrays joined with commas. Then I post it as a `MessageEvent("showDownloadInfo", ...)` over EventBus, show "已添加到下载列表" and dismiss the dialog.

I post an event rather than writing the task row myself because the download list is probably what records tasks from this event. That should be confirmed: some subscriber must handle "showDownloadInfo" and store the row through `DlTaskHelper`. The code also suggests another route, the newer `AddTorrentViewModel` screen, which decodes magnets and adds torrents itself. Sending this dialog there would mean a larger flow change. It would also skip the gate and the comma-joined fields that the old download screens read. So I keep this dialog and finish it.

A test should cover three things. First, pressing the button with no list, or with every file unticked, shows the prompt and adds nothing to the engine. Second, after metadata succeeds, the .torrent exists at the helper's path and the list has one row per file entry. Third, confirming adds a torrent with only the ticked indexes, posts the event with a matching hash and torrent path, and closes the dialog. The task test base that seeds a file on loopback and stores a task row is the fixture to build on for the engine side.